The app-notice popup on this screen decides whether to show based on how many times the label data says the notice may be shown. The label-data model's accessor for that value is being renamed elsewhere, so this screen no longer builds against it. The popup needs to keep its current show-count behaviour after the rename.

Today the screen reads upLabelData.getShowTimes() twice. When it is 0 the notice pops up on every entry, provided the activity is not finishing, and the stored count is left alone. Otherwise the notice shows only while that value is greater than FIPreviousFail.getAppearanceSpawnArrayReward(), and each showing adds one to the stored count. The label-data class is getting a renamed getter for this value, so these two call sites probably stop compiling unless they are updated.

I will point both checks at the renamed getter, getSluTimerObject(), and change nothing else. The comparisons, the isFinishing() guard, the increment and the popup anchoring all stay as they are, which keeps the semantics the comments describe. I still need to search the project for any other callers of the old getter, and check that the renamed one returns the same numeric value and not something with new meaning. A test should confirm that a value of 0 shows the notice every time without touching the count. It should also confirm that a positive value N shows it while the count is below N and then stops.